The lserver test fixture only ever starts an lserver whose namespace lives on a local temporary disk. Nothing exercises an lserver that keeps its namespace on a lookup node, so behaviour is untested there. That includes the namespace surviving an lserver restart. Tests need a way to start such an lserver.

Today LserverFixture's constructor always passes "--localFs-namespace --localFs-root <dir>/fs" to RunLserver.setUpFromCommandLine, along with "--my-name localhost:<port>". So every fixture-backed test runs against the local namespace. I want a second constructor that takes a lookup node's port. When that port is nonzero, it hands "--chord-server <IP>:<port>" to the lserver instead of the local options. The no-argument constructor delegates with 0, so existing tests keep the local-disk behaviour. I build the option string and split it on spaces rather than keeping two hard-coded arrays. The temp-dir path probably contains no spaces, but that is worth keeping in mind.

Running against the lookup namespace exposes other gaps. deleteName must not clear a non-empty directory's . and .. entries. The filesystem snapshot must skip . and .. and take a file's size from its exnode. A new test should pin down that a fresh lserver on the same node still sees the tree and can delete it recursively.